The chart test for a long-press drag only checks that the pager stays on its page. It never checks what the user actually sees. When a finger is held on the day chart and then dragged, the crosshair tooltip should sit on the sample under the finger and follow it. Its header should show that sample's time and its PV production row that sample's value. Once the finger lifts, the tooltip should go away. Without this being pinned, the tooltip could show a stale or wrong point, or stay on screen, and nothing would catch it.

Right now the long-press test swipes across the chart by 0.6 of its width over one second. It then asserts only that `horizontalPager` is still on the same item, before going on to the pinch part. That shows the gesture stays with the chart, but it says nothing about the crosshair. The test's name, "aLongPressDragAndAPinchOnTheChartStayTheChartsAndLeaveThePeriod", matches that narrow scope. I'll rename it to say the drag tracks the finger and the pinch zooms.

The `swipe` helper moves in fractions of the view's width and probably spreads its moves over the whole duration. So there is no clean hold before the drag starts, and no way to tie the finger to a particular data point. I'll drive the touch stream myself. I send a down event, idle the main looper for a second so the long press fires, then send ten moves 20 ms apart and finally an up. Everything goes through `chart.getRootView()` rather than to the chart directly, so the pager's interception still gets its say, as it would on a device.

To put the finger on a sample, I need that sample's x in window coordinates. The helper for this takes the chart's location in the window, adds the plot area's left edge from `getPlotAreaRect`, and then adds the point's fraction of the currently displayed range. That fraction is the point's time minus `internalMinimum`, divided by `getSpan`, times the plot width. It reads the displayed range on every call, so I compute the intermediate x's afresh for each step. For the points, I take indices 32 and 64 from the PV series' data adapter, which by the sampling the day chart uses should be the 8:00 and 16:00 samples. I find the PV mapper by comparing each mapper's tooltip series title with `R.string.pv_production`, not by position, so the order of the series doesn't matter.

The tooltip check reads the first child of the tooltip as the list of rows. Row 0 is the header, which should equal the point's time formatted with a SHORT time instance. The rows after it are matched by their `row_chart_tooltip_title` text against the PV title. The matching row's `row_chart_tooltip_value` should be the value in "0.00" format followed by the chart's unit. If no row matches, the value stays null and the assertion fails with a clear mismatch rather than passing by accident. Both formats use the default locale, which should also be what the app uses. A missing PV mapper would fail too, as a null dereference, which is acceptable for a test.

The test should pin three things. The tooltip shows the held sample after the hold, before any move. It shows the later sample after the drag, which proves it follows the finger rather than freezing on the first point. And after the up event and `settle`, `isTooltipEnabled()` on the crosshair is false. The existing pager assertion stays, and so does the pinch section after it.

The new assertions need imports for `Rect`, `ViewGroup`, `TextView`, `DateFormat`, `DecimalFormat`, `Data`, `Range`, `ChartAndSeriesMapper` and `assertFalse`. The test relies on `seriesMappers`, `context`, `series` and `shinobiChart` being reachable from the test package, which still needs a look. Separately, `AppStart` is pinned to a phone-sized "w360dp-h640dp" screen so its screenshots come out the size a host would show.